The infected arrow poisons, slows and weakens any living entity it touches, even when the hit does no damage, for example against an invulnerable target. A shot that does not hurt its target should not infect it. Only hits that actually land damage should apply the infection effects, so the arrow behaves like a real wound and not like a touch.

Right now InfectedArrowEntity overrides onHitEntity. It calls super first and then checks whether result.getEntity() is a LivingEntity. If it is, it adds POISON, MOVEMENT_SLOWDOWN and WEAKNESS. That check runs on every entity hit, whatever came of the damage, so an invulnerable zombie villager that takes nothing still gets all three effects. I could check the target's health or invulnerability after super returns, but that only guesses at why the damage failed. It would also miss other ways a hit is shrugged off. The vanilla arrow code already calls doPostHurtEffects(LivingEntity) only once the hurt has succeeded. Moving the effects there ties infection to real damage and hands me the LivingEntity directly. That removes the instanceof check and the EntityHitResult import. I still call super.doPostHurtEffects so any base behavior is kept.

The test should show two things. A normal hit drops the villager's health below 20 and applies the three effects. A shot at an invulnerable villager leaves its health at 20 and applies no effects.